The animation-track class in the drawable package is named Event, the same simple name as the Event interface it implements from the event package. It has to spell that interface out by its fully qualified name, and every caller has to guess which Event an import means. Give it a distinct name that says what it is, a drawable bound to an animation track, with no change in behaviour.

Today the drawable-package Event declares that it implements the event-package Event by its full package path, because the two simple names collide. Callers such as DrawableFactory, SceneFactory, ViewportScaler, WallpaperRenderer and the tests use the drawable one, and a reader cannot tell which Event is meant. Renaming the concrete class to TrackDrawable fixes this at the source: the interface keeps its name and can be imported normally. I prefer that to renaming the interface or living with qualified names at each use.

It is a pure rename, so the fields, the package-private constructor and the startedAt default of -1 stay as they are. Every import, cast, generic loop type and factory return type has to follow. That includes the tests that read private fields reflectively. SceneEventsTest looks up "startedAt" through WallpaperHost.get with the class object, so both its instance filter and that lookup must name TrackDrawable, or the test does not compile. The existing EventTest moves to TrackDrawableTest. No new tests are needed; the current ones should pass unchanged in substance.